The video and photo screen no longer builds against the reworked base activity classes. The shared helpers it relies on have been renamed or merged in the parent classes: getting the activity context, the old-Android video warning, the refresh and load-more hint, and setting up the dynamic display state. This screen still calls the old names. It should compile again and behave as before. Photo and video details, the recorder path, batch deletion, paging and the adapters should all use the base class's current helpers, so the screen stays in step with its siblings.

This activity extends DynamicShowStateActivity. It leans on inherited helpers in several places. getActivityContext() is passed when building the Intents for PhotoDetailActivity and DynamicVideoPicDetailActivity, when constructing the ConfirmDialog for deletion, when creating VideoAdapter and PhotoAdapter, and as the context argument to every RequestFactory execute call (request codes 111, 112, 113 and 223). showLowVersionTip() runs on the pre-4.0 branch of the video recording case. showHint() is called at the start of onRefresh and onLoadMore. initShowState() is called at the end of setup, next to loadData(). The parent classes have been reworked and these methods have new names. Until the call sites follow, the screen does not compile.

The fix is a pure rename at each call site. The context accessor becomes getActivity2(), the low-version tip becomes showVideoUnsupported(), the hint becomes showToast(), and the state setup becomes initPublishState(). I could keep thin deprecated forwarding methods with the old names in the base class so this file stays untouched. That would leave two names for the same thing across the hierarchy, and sibling activities would drift. The base class now has one vocabulary, and the callers should use it directly. The name getActivity2 is unclear to me. I still use it as the base class defines it and don't rename it here.

The one change that may not be purely mechanical is showHint becoming showToast. This file already uses showToast for the "nothing selected" message in the delete case. So the loading message in the refresh and load-more listeners now probably goes through the same toast path instead of whatever form the hint had. I need to check in the base class that showToast accepts the same single decoded string and doesn't add blocking UI. These listeners call listView.finishLoadMore() or finishRefresh() right afterwards. Each then either fires a request or posts a delayed Runnable when the network is down, and that flow should stay the same. Likewise, initPublishState has to be checked to do what initShowState did for the dynamic display state. The comment above the call still describes initialising that state.

Inside the anonymous ConfirmListener, the request uses VideoAndPhotoActivity.this.getActivity2() to reach the outer instance explicitly. I keep that qualification even though the listener is an inner class, since an unqualified call would also resolve to the outer instance. The handler cases that start activities for result keep their request codes, 331 and 552, and their extras. Only the context passed to the Intent constructor changes. The NetworkUtils check still passes VideoAndPhotoActivity.this directly, which is fine and stays as it is.

Other activities that extend the same base class probably need the same renames. I should search the project for any remaining callers of the four old names so nothing is left half-migrated. I also need to confirm that getActivity2 returns something usable as both a Context and the owner for dialogs and request callbacks. Whatever the request callbacks do with the execute context, such as routing responses back to the handler, has to keep working.

A test should pin down a few things. Tapping a photo or video should still open the right detail screen with the same extras and request code. Confirming batch delete should still issue request 223 with the selected ids. Pull-to-refresh and load-more should still send 112 and 113 with page 0 and the current page, and still show their message. On devices below 4.0, the recorder entry should still show the unsupported message instead of launching. The display state should be initialised once during setup.